The helper used by the root binary check is named as if it looks up an installed package, but it actually tries to start a program by name. The misleading names hide what the check does. The method and reader names should describe starting a program, with behaviour unchanged.

Today `checkBinary` calls `checkPackageExists`, which calls `PropertyReader.readPackage`. Despite its name, that reader runs `Runtime.getRuntime().exec(name)`, and its own doc comment says it starts the program and throws when there is no such program. So "found" really means "the program could be started and returned a non-null `Process`." Any exception counts as not found, so a failing reader never yields a positive. The names are the only problem. The obvious alternative is to make the method really query packages, but that would change what `checkBinary` detects. I am renaming both the checker method and the reader instead, keeping the try/catch and the null comparison exactly as they are. I will also tidy the missing space before `!=`.

Both methods are public, so any other callers of `checkPackageExists` or `readPackage` probably need updating and still need a look. A test should pin down three things. `checkBinary` returns true and reports when the program starts. It returns false without reporting when starting throws. The renamed checker still swallows exceptions.